Several places fetch Android system services with hard-coded string names such as "location", "power" and "connectivity". That is easy to mistype and hides which service is meant. The lookups should use the framework's named service constants so the code is clearer and gets compiler and lint checks.

In LocationRepository, updateCurrentLocation and removeUpdateListeners both get the LocationManager by calling getSystemService("location") and casting the result. The string does match what the framework expects, so behaviour is correct today. But a typo would compile and then fail at runtime with a null or a ClassCastException, and lint can't link the literal to the LocationManager cast. Replacing it with Context.LOCATION_SERVICE keeps the value and makes the intent checkable. I'm not adding a helper wrapper, because a direct constant is the smallest change and matches how the rest of Android code reads.

The same pattern appears elsewhere. TimeTickAlarmReceiver passes "power" and should use Context.POWER_SERVICE. RecastBroadcastReceiver passes "connectivity" and should use Context.CONNECTIVITY_SERVICE. The getLastKnownLocation("static") call is a provider name, not a service name, so it stays as it is. Since the constants resolve to the same strings, behaviour shouldn't change. A test only needs to confirm that location updates and listener removal still obtain a non-null LocationManager.